The export thread that rewrites an input file into a new SWF file still refers to the old names for the file-browser class, the file output stream and the error screen. Other threads that write, load or fetch files already use, or are being moved to, the current names, and the entry class is AppMain throughout. The export code should use the same names as the rest of the project so that everything builds against one set of classes and reads consistently. Export behaviour, including cleanup and the error screen on failure, must stay exactly as it is.

Right now ExportThread.run builds an output path from FileStore.path, the input name without its last four characters, a fixed suffix and FileStore.SWF_EXT. It opens a FileOutput on that path and wraps it in SwfWriter, DeflateOutput, ClampedBlockWriter and FilterOutput. It reads the source through a ResourceStream on FileStore.path plus inputFile and sets compression before parse(). On success it closes the file and opens a new FileStore. On any Throwable it closes both streams, deletes the output with FileStore.deleteFile and shows a Sprite built from texts[6] and texts[15]. The logic is fine. The problem is only the names: the browser, the output stream and the error screen now go by FileBrowser, FileStream and MessageScreen elsewhere. LoadThread already uses FileBrowser.path, and FileWriteThread, Worker and LoadThread are switching to these names at the same time.

I will rename the references in place and leave the behaviour alone. I could keep the old names alive as thin aliases or subclasses so this file need not change. That would leave two names for each concept and keep the confusion going, so I won't. The class comment mentions FileStore.path and needs the new name as well.

The path expression used for cleanup in the catch block has to stay identical to the one used to create the file. Otherwise a failed export would leave a partial file behind, so I will update both together. Names shorter than four characters still make substring throw, and that is still caught like any other failure. A build should confirm that nothing refers to the old names anymore. A test should check that a successful export puts the file in FileBrowser.path under the expected name. It should also check that a forced failure deletes that file and shows the MessageScreen with the same texts.